On the food item amount screen, the ignore/unignore menu toggle is backwards. An item that is already ignored offers "ignore", and a visible item offers "unignore". The menu should offer the action that changes the item's current state, so users can actually hide or restore items.

In showIgnoreState, the Visible branch calls showUnignoreItem and disableIgnoreItem. The Ignored branch calls showIgnoreItem and disableUnignoreItem. That is the wrong way round. A visible food item should offer the ignore item, and an ignored one should offer unignore. The comment above the `when` describes the same wrong mapping, and it names a "Hidden" state even though the branches use Ignored. So the comment repeats the same mistake as the branches. I'll swap which state each branch matches and leave each branch's pair of calls alone. I'll also rewrite the comment so it names Ignored and Visible correctly.

Swapping the branch conditions is cleaner than swapping the calls inside each branch. Each pair already shows one item and disables its partner, so only the state matching is wrong. I should probably check that the fragment wired to FoodItemIgnoreStateStreamProvider passes the state through unchanged and does not invert it to compensate. A test should fix the mapping: Ignored exposes only unignore, and Visible exposes only ignore.